Three things go wrong around a section's sub-section tabs. When the tabs screen opens on a later tab such as Golf, analytics reports the first tab as the viewed category instead of the one on screen. A config with no brand customization makes the tabs screen fail instead of simply showing the tabs. And after a section screen is recreated, for example on rotation, it can end up with more than one list, and tapping a section bar may no longer open the tabs. All three should behave correctly and stay covered by tests.

The sub-sections screen decides two things when it starts. It reads `config.brandCustomization.showCategoryPager` without a null check, so a config that has no brand customization fails right there. Then it reports the viewed category through `AnalyticsTracker.trackScreenAppearDetail("category", ...)`, using `Math.max(0, previousPosition)`. Until the user selects a page, that index is 0. The existing test opens the tabs from the section bar at adapter position 3 and expects Golf to be shown, yet analytics would name the first subsection, Football.

For analytics, the clean fix is to report `pager.getCurrentItem()`. That is the page actually on screen: the initially selected one until the user changes it. Keeping `previousPosition` and seeding it earlier would only copy state the pager already holds. For the missing brand customization, I treat its absence as "show the tabs". Hiding them would also turn off swiping, which would strand the user on one subsection. That is worse than the plain default.

In the section test I want the analytics claim pinned to hits from this screen only. I initialize `AnalyticsTracker` and record how many hits `GoogleAnalytics.getInstance(...).getHits()` already holds. After opening the tabs, I look only at the newer hits. Among those, I take the first whose `&cd` starts with "category/" and expect "category/Golf". Taking the first category report matters, because later reports may follow as tabs load or change. For the config case, I set `brandCustomization` to null and open the same intent again. Then I assert that `R.id.frn_tabs` is `View.VISIBLE`. Afterwards I call `AppConfigManager.getInstance().initLocally()` so later tests get the normal config back. Without that reset, the change to the shared config would leak into other tests.

Recreation is the third problem. The section screen probably adds its list fragment in `onCreate` every time. On recreation, the fragment manager also restores the old fragment, so two lists sit in the container. Whether the bars in the list you actually see lose their click wiring still needs a look in `SectionActivity`. A likely reason is that the activity keeps a reference to the freshly added fragment, while the restored one is the one displayed. The fix I expect is to add the fragment only when there is no saved state, and otherwise reuse the restored one. Re-creating and replacing it would work too, but it throws away restored state for nothing.

The new test builds `SectionActivity` with `Robolectric.buildActivity(...).setup().recreate()`. It asserts that `getSupportFragmentManager().getFragments()` has exactly one entry. It then waits until the list's adapter holds 4 items, calls `Feeds.texts(list)` so the rows are laid out, and clicks position 2. The next started activity must be `SubSectionsActivity`. The layout step matters, because `findViewHolderForAdapterPosition` can return nothing before layout. The fragment count pins down the duplicate list. The click pins down that the surviving list still routes bar taps.

Other code moves along with this. The stories, inbox and search tests change as well. One example is the search screen's tap handler, which now drops a tap while `getAdapterPosition()` is `NO_POSITION`. Those changes are separate from this one. Here I only need the new imports (`View`, `R`, `GoogleAnalytics`, `AnalyticsTracker`, `Robolectric`, `ActivityController`, `Map`) and the two source fixes, plus the section screen's recreation handling.